The advanced-preferences test checks more than the starting-day setting. After storing the chosen day and month, it also feeds fake usage records through the date-change broadcast and asserts the monthly mobile total. That belongs with the broadcast's own coverage. The test should pin down only what the preference screen stores.

The starting-day test first picks a start date and asserts that "startingDay" and "startingMonth" land in the "net" preferences. It then goes on. It writes two mobile readings into "netdate": 7 for yesterday and 100 for a date four days before that. It sets a stale "date" of 01-01-2020, fires PermanentBroadcast.onReceive with com.sourabh.ACTION_DATE_CHANGED, and expects "thismonthmob" to be 7. That last part tests how the broadcast sums a cycle, not the preference screen. It also depends on where today falls relative to the chosen start, so it is probably fragile around cycle boundaries.

I'll end the test at the two preference assertions. The stale-date path gets its own check in SpeedMeterServiceTest: a service tick with date 01-01-2020 should close that day into "netdate" and reset "date" to today. The summing behaviour should then live in the broadcast's tests, and that still needs a look. After trimming, I need to check which imports in this file go unused, likely Intent and PermanentBroadcast. Calendar is still used for the start date.